openBanner in MocaaSDKImp copies its activity and listener parameters into extra final locals named acti and lstn, only so the anonymous ApiListener can reach them. The aliases clutter the method and hide which values are used. Tidy this up with no change in behaviour.

Right now openBanner assigns activity to acti and listener to lstn at the top. The anonymous ApiListener then uses those copies. It passes them to openBannerPopup once banners are fetched and sorted, and it calls lstn.onClosed() when the request fails or total_count is 0 or less. The copies exist only because an anonymous inner class can capture a local or parameter only if it is final, or effectively final on newer Java levels. The simplest way to meet that is to mark the parameters final and drop the aliases. The callback can then refer to activity and listener directly. I'm avoiding any reliance on effectively-final capture in case the project builds with an older source level.

Nothing else references acti or lstn, and openBanner's callers are unaffected because adding final to parameters does not change the signature. The behaviour stays identical: the same objects reach openBannerPopup, and onClosed still fires on the failure and empty paths. A test would check both paths. On a failed or zero-count response the listener gets onClosed exactly once. On a successful response openBannerPopup receives the original activity and listener.